In the coupon row bindings, the bound coupon is a public mutable field. Any caller can overwrite it without going through setCoupon, so the dirty flag is never set and the row shows stale data. Callers should only be able to read the coupon; writes must trigger a rebind.

Today CouponBinding2 exposes coupon as a public field. DayCouponBinding does the same with its DayCouponData. The subclasses, CouponItemBinding and DayCouponBindingImpl, assign that field in setCoupon and then OR bit 1 into their dirty flags. Their rebind pass snapshots the flags and then reads the field. Code that writes the field directly skips the dirty bit, so the view does not update until another dirty bit triggers a rebind. I want reads to stay easy and writes to go only through setCoupon. So I make the field protected under the name mCoupon and add a public getCoupon accessor. I prefer this to leaving the field public and just documenting it, because only the compiler can enforce the rule.

Both subclasses have to switch their setCoupon and rebind code from this.coupon to this.mCoupon. Null stays accepted. Any external code that reads binding.coupon needs to move to getCoupon(). It is probably in layouts or adapters, so I still need to search for it. A test should check that getCoupon returns exactly what was last passed to setCoupon, including null. It should also check that setCoupon still marks the binding dirty so the text fields refresh.